The guide-popup helper fails to build: the image view looked up from the inflated guide layout is treated as possibly null, so setting its click listener and image resource is rejected. Both popups need to compile again and keep showing their guide images, with clicks still reported.

Both popup builders inflate R.layout.pop_guide_layout and fetch R.id.iv_pop through findViewById<ImageView>. The compiler probably sees that lookup as nullable here, so the later iv.setOnClickListener and iv.setImageResource calls do not compile. This fits with the other build fixes going in alongside it, such as calling queryParams() and getAppContext() as functions. The view is part of our own layout, so a missing iv_pop would be a programming error and not a normal case. I assert non-null with !! at the point of lookup so the rest of each builder is unchanged.

A safe call on each use would compile too, but it would quietly show an empty popup or lose the click if the id ever went missing. Failing at once at the lookup is more honest. requireViewById would also work, but it adds an API-level question, so I avoid it. Only the two lookups change. A check should inflate pop_guide_layout and confirm iv_pop resolves. It should also confirm the first popup gets icon_empty_self_diary and still calls notifyClick, and the second gets guide_pop_bg_push_article.